The amigo request path and several other classes call file helper functions through a `FileUtils` class. Its import path differs from file to file and probably does not resolve to one real class. These calls should go through the single helper class the project actually provides, so the code compiles and behaves consistently.

In `AmigoRequestHandler`, the request JSON is built with `FileUtils.buildAmigoRequestJson` from `shared.util`. It receives the account, the contact phone number, the public key derived from the signing seed, and `null`. Other classes import `FileUtils` from `common.util`, `kit.util` or `util.common`. These inconsistent paths probably point nowhere real. The working helpers seem to live in `k.a0.a0`, where `a1` probably builds the same request JSON. I will call `a0.a1` with the same four arguments in the same order, after checking that its signature matches. I prefer that to adding yet another `FileUtils` facade under one more package.

Other call sites have to move as well. `checkNotNull` becomes `a0.K`, `bytesToLength` becomes `a0.m4`, and `getFile` becomes `a0.G1`. `take` can use `ArraysKt.take` from the Kotlin standard library, and `select` can construct `t_2` directly. A test should pin down that the JSON, and therefore the encrypted box, is unchanged for fixed inputs.